Two problems in SuperTextView. The single-argument constructor leaves the view's stored context unset, so later code that relies on it can fail. Also, calling setCheckBoxDrawable on a view that already has a checkbox puts the drawable in the background instead of using it as the check button. Both paths should behave consistently.

The one-argument constructor only calls super(context) and never assigns the field this.context. Its doc comment even says it leaves context null. Any builder-style setter that creates children with the stored context (addCheckBox probably does) would then get null. I'll assign the field there. I'll leave the rest of that constructor alone: it still skips readAttributes and setupViews, so sizes, margins and colors stay 0, and I'll trim the comment to say only that.

setCheckBoxDrawable has two branches. When checkBox is null it calls addCheckBox, which uses the drawable as the button. An existing checkbox, though, gets setBackgroundDrawable, so the default check mark stays and the new image is drawn behind it. The fix is to call setButtonDrawable in the else branch so both paths agree, and to update the comment.

A test should build the view with the one-arg constructor and check that setCheckBoxDrawable then works without a null context. It should also call the setter twice and check that the button drawable changes while the background does not.